In the fingerprint setup prompt, the "Done" action sits on the secondary button, and the primary button offers PIN setup. Users confirming fingerprint setup reach for the primary button. Done should be the primary, positive choice, and PIN setup should be the secondary alternative.

FpOrPinActivity builds its TwoButtonDialogFragment with prompt_setup_pin_button as the first button label and button_done as the second. The existing FingerprintTest clicks BUTTON_POSITIVE and then expects NavDrawerActivity with isFingerprintEnabled set. That means the positive button is expected to finish fingerprint setup, yet the dialog probably presents PIN setup as the primary label. I will swap the two label arguments in newInstance so that button_done comes first and the PIN option comes second. I am assuming the first label maps to the positive button, which I should confirm in TwoButtonDialogFragment. I also need to check that connectDialogListeners routes the positive click to "done" and the other to PIN setup. If it does not, only the text has moved and the actions have not.

The test should pin the positive button's text to R.string.button_done before clicking it. If the labels drift again, the test will then fail on the label rather than passing silently on behaviour alone.